The side-job self-employment flag comes out 0 when only one row is filled in and EN1_NNebenErwSelbst declares a side income. It should be 1 whenever any row carries an income while a side income is declared. Otherwise a single-row filer's side job is not flagged.

Right now the flag returns 1 when n exceeds 1, or when m exceeds 1 and EN1_NNebenErwSelbst is non-zero. The comment calls this "several rows carry an income". The consequence is that one income-bearing row can never set the flag through the second branch, whatever EN1_NNebenErwSelbst holds. That is the case that matters: a single side job with a declared side income. I take m to be the count of rows that carry an income. I should confirm that against its computation earlier in the method.

The fix is to loosen the m bound from greater than 1 to greater than 0. I leave the n > 1 branch alone, because two filled rows still give 1 by themselves. The comments need updating to match the new rule. A test should cover several cases. One income row with EN1_NNebenErwSelbst non-zero gives 1. One income row with it at zero gives 0. No income rows with it non-zero gives 0. Two filled rows give 1 either way.